The splash screen activity is hard to read and maintain. Its logging, permission dialogs and pager set-up go through short, unclear helper names, so nobody can tell at a glance what a call does or whether it is right. Related screens (barcode capture, web sign-up, image capture) are getting the same cleanup. Rewrite the activity in terms of the standard logging, Material dialog and pager APIs the project already uses, and let the collaborating classes reach the few members they need. Behaviour must stay exactly the same: same messages, same buttons, same cancelability, same pager position.

Today the activity logs through calls like `b40.a_2.h(logTag).a(...)`. It builds its two permission dialogs with `pp.b(this, 0)` and `pp.b(activity, 0)` and then calls `a.m = true`, `i(...)`, `l(...)`, `j(...)` and `a()`. When it adds a page it calls `HorizontalPager.preparePage(page)` and rebuilds the adapter with `com.alsabex.selfcare.ui.widget.PageAdapter(pages)`. Each of these works, but the names say nothing. The sibling classes being cleaned up map the same shapes onto their readable forms: `pp.b` becomes `MaterialAlertDialogBuilder`, `a.m = true` becomes cancelable, `i` becomes the message, `l` and `j` become the positive and negative buttons, `a()` becomes `create()`, and the `b40` calls become Timber. I will follow that same mapping here so the codebase stays consistent.

For logging, every tagged call becomes `timber.log.Timber.tag(logTag).d(...)` with the message text unchanged. That covers the entry log in `onRequestPermissionsResult`, the phone-state received and denied lines, the notification denied line, and "Permissions has not been granted, requesting now!". I use debug level throughout because that matches what the other files do for these informational calls. None of these messages is a warning path.

Both dialogs keep their structure. The permission prompt still shows `R.string.read_phone_state_text` with yes and no buttons. Its listeners are still `PermissionOrSettingsClickListener(0, this)` and `DialogActionClickListener(0, this)`. It is still created and shown only when `e0_2.C(this)` is false. `showPhoneStatePermissionDialog` still shows `R.string.read_phone_state_disabled` with `AppSettingsClickListener` and `DialogClickHandler(activity, 1)`. Cancelability must stay true in both dialogs, so the old field assignment becomes an explicit `setCancelable(true)`. The theme argument of 0 is passed through unchanged. I am not touching the branching in `onRequestPermissionsResult`: a request code of 0 goes to the phone-state check, `notificationRequestCode` only logs on denial, and anything else goes to super.

For the pager, the page preparation call becomes `HorizontalPager.initPage(page)`. The adapter is built from the pager instance's own `PageAdapter` rather than a fully qualified widget class, which suggests it is an inner class that needs the outer pager. The ordering is the part to preserve. The page is prepared, then appended to `it.pages`. The current item is stashed in `HorizontalPager.currentPosition` before `setAdapter` and restored after it. Adding a page must not move the user.

`phoneStateRequestCode`, `pagerController` and `swipeMoreText` lose their `private` modifier. The listener and helper classes the activity hands itself to probably read these directly, for example to request the permission with the right code or to drive the pager and the swipe hint. I still need to confirm which callers use each one. I do not want to widen anything else.

A test should check four things. Each permission-result branch behaves as before: a denied phone-state result opens the settings dialog, and a denied notification result only logs. Both dialogs are cancelable and carry the expected message and button listeners. After a page is appended, the pager's current item equals the one before and the page count grows by one. Finally, it is worth compiling and running the splash flow end to end, since the renamed APIs must resolve.